The BeatUp and Classic test classes each spell out the same pause-popup check: the menu button pauses, resume plays on, Back pauses again, and the sound and music switches turn off and back on. The copies have already drifted, since only Classic checks the music before switching it. I want this check written once and used by both, so the two games' popups are verified identically.

Both pauseResumesRestartsQuitsAndSwitchesSound tests repeat the same taps on Host: 457,778 to pause, 240,512 to resume, Back to pause again, 322,237 twice for SFX and 372,237 twice for music. Besides Classic's extra music check, only two things differ between them. Each test class reads the pause state through its own stats() method, and each expects a different track, track2_hard for BeatUp and track1_normal for Classic. Host already holds tap, key and music, so it is the natural place for this sequence. I'll add a method there that takes the stats reader as an IntSupplier, so each test passes this::stats, and the track resource id as an int. Host then needs the JUnit asserts imported. Passing a lambda keeps Host from needing to know how either scene stores its state, which it probably shouldn't.

The Classic version is the stricter one: it asserts the track is playing before the music switch is turned off. I'll keep that check in the shared method, so BeatUp gains an assertion it didn't have before. The BeatUp test probably needs a run to confirm its track is already playing at that point in the popup. Both tests keep their own setup, enter(3) for BeatUp and enter(false) plus frames(30) for Classic, and their later restart and quit steps stay where they are. The imports those tests used only for this block probably need cleaning up afterwards.